When Android destroys and rebuilds the inbound handling unit wizard (after a configuration change, or after the process is killed in the background), the app fails while the system restores the wizard's steps. The wizard should survive being rebuilt by the system. It should start again at its first step with fresh data and ask for the transport process again, without crashing.

The wizard's step fragments, SelectTransportProcessAndOrderFragment, ProcessOrderlinesFragment and ChooseBinAndStoreFragment, each have only a constructor that takes an InboundHandlingUnitData. When the system restores fragments, it creates them through a public no-argument constructor. That constructor is missing, so the rebuild probably fails. I could try to save and restore the shared data object through the saved state. But the activity already begins at the first step, so the simpler choice is to give each fragment a public no-argument constructor that chains to the existing one with a new InboundHandlingUnitData. The wizard then starts again with empty data, and I'll document that on the first step's constructor. The protected constructors on the later steps stay as they are.

For the test, the Robolectric ActivityController has to outlive startOnTheOrderlines. I'll keep it in an instance field and make the helper non-static. After controller.recreate(), the transport-process alert should appear again. Once it is answered, button_next_fragment should still be disabled, which shows the wizard is back at its first step with no carried-over state.